Many Robolectric tests build the courier's local database by hand. Each one opens "motoboyM.db" and creates a bare "motoboy" table with its own column list, and one even uses only id and status. Some then read the status back with raw SQL. These fixtures can drift from the schema the app really uses. Tests should seed and read the courier's state the way the app does, so that a schema change cannot silently break or mislead them.

In PermissaoActivityTest, setUp opens motoboyM.db, runs its own CREATE TABLE motoboy (id, login, senha, status) and inserts ana as 'OL'. The status() helper then queries the status column through DatabaseUtils.stringForQuery. This fixture is copied across many test classes. In BootRecieverTest it sits in a private helper, and ControleConfiguracaoAppTest creates a two-column table. None of these tables is guaranteed to match what the app's own code creates and reads. A test could pass against a shape the app never produces.

I want one shared seeding helper in the test package, ServicosGuardados.motoboy(context, id, login, senha, status). Every setUp will call it instead of its own SQL. For reading back, I'd rather not write another query helper. I'll call ControleDadosMotoboy.buscaStatusMotoboy() directly, which probably reads the status through the app's own path, so the tests check the real read. The unused SQLiteDatabase and DatabaseUtils imports go away. The other tests that repeat this fixture need the same treatment. What the tests should still pin down: a granted permission, a boot, or an invalid token leaves the courier's status at the expected 'OL' or 'OF'.